The limb-swing assignments in the Titan Enderman model's animation setup wrap every right-hand expression in a needless outer pair of parentheses. That makes the lines noisier to read and compare than they need to be. Tidy up these four rotation assignments so they read cleanly, with the animation behaving exactly as it does today.

In `m_6973_`, each of `LeftLeg`, `RightArm`, `LeftArm` and `RightLeg` gets its `f_104203_` rotation from `Mth.m_14089_` of a scaled `limbSwing`, times some constant factors and `limbSwingAmount`. Every one of those products sits inside an outer pair of parentheses that does nothing: it wraps the whole right-hand side of a plain assignment, so it cannot change grouping or evaluation order. The point is readability only. With the wrapping gone, the four lines line up more plainly, and it is easier to see how the rates and signs differ from limb to limb, which the existing comments already draw attention to.

I am keeping the scope to the parentheses alone. The `1.0F` and `-1.0F` multipliers, the `0.6662F` rate on `LeftArm` and the sign on `RightArm` all stay as they are. Whether any of those should change is a question of animation behaviour and belongs in its own change, not in a formatting cleanup. Since the multiplication chain still evaluates left to right in the same order, the float results should come out identical. A test or quick check would pin that down: for a few sample `limbSwing` and `limbSwingAmount` values, each of the four rotations should match what it gives now. Nothing else in the class needs to change.